The bullion address form fragment no longer compiles. It still calls the Bullion component through the accessors getClickHandler() and getApi(). The component now exposes its click handler and its service under different getter names. The form needs to use those names so the bullion module builds and its analytics and address saving keep working.

In bindTagClicks, the fragment fetches a ClickHandler from BullionModule.getInstance().component().getClickHandler() and fires a basic click event for "bullion_add_address_form". In resetTagViews, it takes addressService from component().getApi(). Other bullion screens are moving to the component's getter-style names. They take the service from getBullionApi(), and they take the object used for click and analytics calls from getPreferences(). The place picker calls onBasicClick on the result of getPreferences(), and the order review and address listing screens assign that same result to their analytics tracker. This fragment should match those screens rather than keep its own names.

The name getPreferences() is unclear for something typed as a ClickHandler. I will follow the other call sites anyway and not rename it here. I still need to check that its return type really is assignable to ClickHandler. The companyId default of "" stays as it is. A build of the bullion module is the main test. A test should also confirm that opening the form logs the click event and that the address service is not null.